When a complaint is added from the day report list, the app handles the server's reply poorly. Replies with non-ASCII text can come out garbled, because the body is decoded in separate pieces. The progress dialog is only hidden, not closed, so it stays attached to the screen. If the request fails or the reply is not valid JSON, the user sees nothing at all. The reply should be read and decoded intact, the dialog should be properly closed, and every failure should tell the user something. The sibling list adapters should behave the same way.

Both reader helpers in this adapter, the one in the add-complaint task and the one in the second task further down, read the body in 4096-byte chunks. Each chunk becomes its own String through new String(b, 0, n) with the platform default charset, and those strings are appended to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded alone and turns into replacement characters. The InputStream is also never closed. To fix this I collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset but now sees the whole byte sequence. I close the stream after the loop. I am leaving the loop shape as it is. A reader wrapper would also work, but this keeps the helpers alike and matches the same change in MessageAdapterList, Topupadapterlist and the top-up request activity.

In onPostExecute, pDialog.hide() leaves the dialog tied to its window, which can leak once the activity goes away. dismiss() releases it. I keep the order: the dialog closes before parsing, so it goes away whatever the reply holds.

parseJSONChangePass currently covers only some replies. An empty array already shows a toast. A JSONException is only logged, and a null result, which means the request failed, falls through silently. I add a "Wrong Reponse" toast in the catch, keeping the Log.e call. I add an else branch on the null check that toasts Common.noResponse, the same message MessageAdapterList uses, so the adapters read alike. I still need to confirm that Common defines noResponse. The toast uses this.context, as the existing code in this method does. I also rewrite the Javadoc and the comments on the reader and the parser so they describe the new behaviour.

A test should feed the reader a body with a multi-byte character straddling the 4096-byte boundary and expect it back intact. It should also check that the reader closes the stream. For the parser, it should cover four inputs: null shows the no-response toast, malformed text shows "Wrong Reponse", an empty array keeps its existing toast, and a normal array still shows the last object's Status. Finally, it should check that the dialog is dismissed rather than hidden after every result.